In XGSSelectTest, two tests each build the same starting state inline: a fresh stage-select screen for a player who has driver 0 unlocked and selected as main. That duplication makes the tests harder to read and to keep in sync. Tidy the test class so that this shared state is set up in one place, with the tests keeping their current behaviour.

In aLockedStageShowsItsStarsAndAnUnlockedOneStartsARace and aSwipeOnPastTheLastStagesStaysOnTheStageShown, each test starts with the same five statements. They create a new Screens, unlock role 0 through RoleManager, select it as main, show a Select3DView, and cast game.state() to XGSSelect into the select field. If that setup ever changes, say a different way of choosing the main driver, both copies would need the same edit. I'll pull it into a small private method next to the existing tap helper, with a one-line comment saying it is stage select for a player who already has driver 0. Each test then calls it first.

A JUnit @Before won't do. aNewPlayerGetsDriverZeroAndIsPointedAtStart deliberately starts from a player with no driver and does its own setup, so not every test wants this state. The helper must assign both game and select, because tap and get rely on those fields. The statements and their order stay exactly as they are, since unlocking before selecting as main probably matters. No new test is needed; passing the existing ones unchanged is the check.